The literature analysis journey test for a project (J26) stops at the intent that opens a doctor's report. It never opens the report itself. A report that has not been sent back should show its analysis text and no "审核结果" (review result) section. Nothing checks this today, so a report detail screen that wrongly shows a review result would go unnoticed.

Today the test opens the project's analysis list and taps a report. It then checks only that the next intent targets AnalyzeDetailActivity with documentId "301". The detail screen is never built, so nothing shows what it renders. I want the journey to go one step further. I'll open that intent with App.open, the same way the sibling journey tests now open their detail screens. Then I'll wait for the report's body text, "对近五年糖尿病肾病相关文献的分析。", which proves the content loaded from the fake backend.

Checking a specific view for visibility would tie the test to the layout. Instead I'll assert that the screen's collected text, through ScreenText.of, does not contain "审核结果". That catches the label wherever it might appear. ScreenText.describe serves as the failure message so a failing run shows what was on screen. The waitForText call matters: without it, an empty, unloaded screen would pass the negative check trivially. The fake backend's report 301 probably needs a look to confirm it is not in a sent-back state. I'll also update the class comment and add the assertFalse import.